When drawing the "no more bets" message fails with a null pointer error (for example, a missing resource), the canvas is left translated and its save stack unbalanced. This corrupts everything drawn afterward. Drawing should fail cleanly, leaving the canvas exactly as it was.

In RoundEndMessage.draw, when the state is VISIBLE, the code calls c.save() and translates the canvas by an amount based on progress. It then draws RouletteResources.no_more_bets into NO_MORE_BETS_RECT. A NullPointerException anywhere in that block is caught, logged and returned from. The normal path probably restores at the end of the try, but the catch never restores. After a failure, the translation and the extra save level leak into whatever the caller draws next.

I will record the value returned by c.save() and call c.restoreToCount with it in the catch. restoreToCount also unwinds any further saves made inside the block, which a single restore() would miss. I start the count at -1 and restore only when it is at least 0. That covers the case where the exception comes from c.save() itself, for example when c is null. I avoid a finally block because it would probably double-restore on the success path. A test should force the bitmap to be null and check that the canvas save count and matrix match their values before the call.